Event dates in the Ticketmaster events list sometimes show the wrong day. The calendar date is taken from the device's time zone rather than the zone of the date string being parsed. Near midnight this moves events to the previous or next day. Each event's date should match the day in the source data, whatever time zone the phone is set to.

This helper parses a date string with `formatter` into an epoch-millisecond `timestamp`, or -1 on failure. It then turns that instant into a `LocalDate` through `ZoneId.systemDefault()`. The formatter has its own `timeZone`, so the parsed instant means a wall-clock time in that zone. Reading it back in the system zone can move it across midnight, and the year, month and day then come out wrong.

The fix is to use the formatter's own zone. `formatter.timeZone.getOffset(timestamp)` gives the offset in milliseconds at that instant, daylight saving included. Dividing by 1000 and passing the result to `ZoneOffset.ofTotalSeconds` gives a fixed offset for building the `ZonedDateTime`. This is simpler than mapping the `java.util.TimeZone` ID to a threetenbp `ZoneId`, and it works for any zone the formatter carries. The offset is taken at the parsed instant, so DST transitions are handled. A test should parse a late-evening or early-morning time with the device zone set to a far-off offset and check that the day does not change. The -1 path stays the same.